The audio player screen misbehaves around activity recreation and teardown. When it is launched with a request to auto-play a particular track and the screen is then rotated or otherwise recreated, the same track starts again from the start. Closing the screen while the background cache-state scan is running can crash it when the playlist or playback service goes away mid-pass. A download started with no playlist loaded can crash. Closing the screen before the playback service has connected leaves the connection bound, and the blinking indicator keeps running after the screen is gone. All of these should be handled cleanly.

The background cache-sync task reads `activity.playlist` and `activity.audioService` straight from the activity over and over during one pass. It checks each field for null at the top, then dereferences it five more times, mostly inside loops that can run for a while. Meanwhile the activity's `onDestroy` sets `audioService` to null, and the playlist field can probably be replaced or cleared on the UI thread too. So a pass that starts with both fields set can hit a null partway through, for example on `isPlaying()` or `getItem(index)`. It can also mix items from two different playlists within one pass. The fix is to copy both references into locals once at the start of `doInBackground` and use only those locals for the rest of the pass. The pass then works on one consistent snapshot. This matches how the settings are already read once per pass. I am not adding locking: the task only reads, and a stale snapshot is harmless because the next pass corrects it. `activity.cacheService` is still read from the field in the guard, and I should check whether it has the same exposure.

Auto-play is read in `onCreate` from the starting intent's `EXTRA_AUTOPLAY_TRACK`. A recreated activity gets the same intent back, so after a rotation it reads the launch request again and starts the track again. Removing the extra from the intent would be the other obvious route, but the intent is shared state and that is easy to get wrong. Instead, when `savedInstanceState` is non-null, I take the value from the bundle, and `onSaveInstanceState` stores the current `autoPlayTrack` under the same key. This only works if the code that consumes the request resets `autoPlayTrack` to -1 afterwards. I need to confirm that it does, because otherwise the saved value would replay the track just as before. If the activity is recreated before the request has been used, the pending value carries over and plays once, which is the behaviour I want. A bundle without the key falls back to -1.

In the download path, `playlist.folder` is dereferenced with no check, while the path-building code right below already handles a null or empty folder. Treating a missing playlist as a null folder fits that existing fallback and gives the bare URI as the path, rather than a crash.

Teardown in `onDestroy` unbinds only when `serviceBound` is true, and that is probably set only once the connection callback runs. If the screen is closed after `bindService` but before it connects, the binding leaks. Unbinding when `bindRequested` is set as well covers that window. I should check that `bindRequested` is cleared in the same place as `serviceBound`, so that a later teardown does not unbind twice and throw.

The `blinker` is never stopped on destroy, so its callbacks probably keep firing against a dead activity and hold it in memory. I will call `blinker.stop()` just before `super.onDestroy()`, after the service reference has been cleared. It is worth checking that `stop()` is harmless when the blinker was never started.

For tests, I want a recreation test with an auto-play intent. It should assert that the track starts once and is not restarted after a configuration change. It should also assert that a request still pending at recreation does play. Another test destroys the activity while the sync task is mid-loop and expects no exception. I also want tests that trigger a download with a null playlist and expect the folderless path. Finally, one destroys the activity before the service connects and checks that no connection leaks and the blinker stops.